The auth call classes, EmailRegisterCall among them, are typed as plain suspend functions that return AuthResponse. That exposes them as generic function values and ties each file to the response type. They should be ordinary classes that callers still invoke directly with call syntax.

Right now EmailRegisterCall implements the function type suspend () -> AuthResponse and overrides invoke, which returns whatever repository.api.emailRegister gives back for the EmailRegisterBody. LoginCall, VerifyOtpCall, ResetPasswordCall and RevokeAndLoginCall follow the same pattern. The supertype adds nothing except an import of AuthResponse and the ability to pass these objects wherever a suspend lambda is expected. That blurs what they are. I'll drop the supertype and declare a suspend operator fun invoke instead. Call sites that write call() keep working, and the return type is still inferred from the api method, so the AuthResponse import can go.

The risk is any place that stores or passes these objects as suspend () -> AuthResponse. That no longer compiles, so I still need to look through the repository and view models and adjust those spots. A compile-level check is the main test here. An existing test that invokes each call and checks the api receives the right body, including a blank invite code sent as null, should pass unchanged.